The homepage version-update manager no longer lines up with the shared app layer. It still gets its update preferences through the current account's storage key. It reads the offered version and its notes through old getters, finds the foreground activity through an old stack accessor, and reads the network type through an old utility call. The update prompt (postpone, skip this version, download, and the confirmation when not on Wi-Fi) has to build and behave as before on top of the current application, preferences, activity-stack and network APIs.

Right now `HomepageVersionManager` builds a `VersionPrefs` in four places: the sticky `VersionUpdateEvent` handler, the path where `config` is still null (for example a check started from the About screen), the dialog click handler, and the non-Wi-Fi download branch. Each one passes `AppHelper.asQtApplication(...).getAccount().getStorageKey()`. The same class reads `getVersionCode()` and `getVersionDesc()` from the prefs, gets the activity from `ActivityStack.getTopActivity()`, and calls `NetworkUtils.getNetworkType(activity)` to decide whether the connection is "WIFI". The shared layer has been reorganised around these calls. Sibling code is moving to the same kind of renames, such as `AppHelper.app` and `SimpleCallback` under a callback package. The old calls in this class probably no longer resolve, so I need to bring it in line.

All four `VersionPrefs` constructions move to `getAppInfo().getPrefs()`. I'm changing every site, including the shadowed local `config` inside the download confirmation. If I miss one, some paths would read one store and others a different one. The offered version and its description come from `getNewVersionName()` and `getNewApkUpdateNote()`. That matches what the download branch already uses for the apk file name (`getNewVersionName()`) and the URL (`getNewApkUrl()`). The local variable keeps the name `versionCode` even though it now holds the version name, which is a little misleading. I'm leaving the name alone to keep this change narrow. The foreground activity comes from `ActivityStack.currentActivity()`, and the network label from `NetworkUtils.getNetworkTypeName(activity)`.

The Wi-Fi test stays an exact match against "WIFI". I still need to check that `getNetworkTypeName` returns that exact string on Wi-Fi. If it doesn't, every Wi-Fi user gets the mobile-data confirmation. The comment above the first construction says alert state is kept per account. Whether `getAppInfo().getPrefs()` is still per account needs a look. If it isn't, the last-alert time, alert count and skip-this-version choice become shared across accounts, and the comment should change to match. I also need to confirm `currentActivity()` can return null the same way the old accessor did, since the dialog code depends on it.

A test should pin down a few things. A postponed alert is not shown again until the gap from `getLastAlertTime` is more than 2 days. Starting the update resets `lastAlertTime` to 0 and `alertCount` to 0. The non-Wi-Fi branch prompts only when the network name is not "WIFI". The apk name is built from the app name plus `getNewVersionName()` and ".apk".